In the reward screen activity, two random index fields have names that don't match what they index. `wordIndex` picks an entry from `MainActivity360_xz.commonWords`, and `computerEnglishIndex` picks an entry from `ScrView_1_1.glossaryWords`. Next to sibling fields like `computerTermIndex` and `phraseIndex`, these names are misleading, because it is easy to assume the wrong array belongs to each. I want each field named after the list it serves, so the reward display code reads correctly and is safer to maintain. Behaviour must not change.

Each index field is set once per instance by FormulaUtils.randomValue, using its own upper and lower arguments. Later, in the block that switches on MainActivity360_xz.rewardListIndex, a field chooses which entry is shown in sentenceView and in a Toast. Branch 1 reads commonWords through wordIndex, and `wordIndex` is so generic it could belong to any list. Branch 5 reads glossaryWords through computerEnglishIndex, and that name sounds like the computerTermIndex field declared four lines above it. The mismatch is purely in naming. Someone editing one branch could easily reach for the wrong field.

I plan to rename them to commonWordIndex and glossaryIndex, which mirror the arrays they index. I'm not merging them with other fields or deriving the bounds from array lengths. Either step would change which random values are drawn or how the range is clamped, and that's beyond a rename. The randomValue arguments stay exactly as they are, 2000/1 and 1950/1. Both fields are public, so I still need to search the project for outside uses of wordIndex or computerEnglishIndex. As far as I know this file is the only reader, but if another class touches them, it has to be updated in the same change or it won't compile.

No runtime behaviour should change, so a test only needs to confirm that branches 1 and 5 still show and toast the entry at the same random index as before. It should also confirm that the project builds with no leftover references to the old names.